The UPI app chooser sorts installed payment apps by a priority map, but when both apps have a priority the ordering comes out wrong. Prioritised apps should appear in a stable, consistent order by their priority value, so the list users see is predictable.

In AppPriorityComparator, both labels are upper-cased and looked up in upiActivity.i. When both are present, the current code returns 0 if a's value is greater than or equal to b's, and -1 otherwise. It never returns a positive value. That means a lower value sorts first, but a higher value is reported as "equal" rather than "after". This breaks the comparator contract: compare(a, b) and compare(b, a) disagree in sign. With an inconsistent comparator, the sort can leave apps in arbitrary order, or TimSort may throw "Comparison method violates its general contract".

The simplest fix is to return Integer.compare of the two priority values. That keeps ascending order, lower numbers first, which matches what the old code meant, and makes the comparison antisymmetric and transitive. I'd avoid plain subtraction, since it can overflow. The branches for one-sided membership stay as they are. A test should check that the comparator's sign flips when the arguments are swapped, and that equal priorities return 0.